When loading more followers fails, the page counter still stays advanced, so the next load-more skips a page and those followers never appear. A failed load should leave the counter where it was, so a retry asks for the same page again. Other paged lists behave the same way and need the same fix.

Right now getFollowersList bumps page, or resets it to 1 on refresh, before calling getFollowers(page), and nothing undoes that when the request errors. After page 3 a failed load-more leaves page at 4, so the next attempt asks for 5 and page 4 is lost. The Javadoc even says the page changes whether or not the request succeeds. I'll remember the value from before the change and the value requested, then restore the old one in a doOnError placed before doOnSubscribe and the RefreshFactory compose. The error still reaches LiveDataErrorConsumer as before.

Restoring blindly is risky. A refresh or another load-more may start before the failure comes back and move page on, and rolling back then would clobber the newer value. So I only roll back when page still equals requestedPage. A failed refresh goes back to the earlier page too. The Javadoc needs updating, and the other paged view models get the same guard. A test should check that failure after page 3 retries page 4, and that a stale failure leaves a newer page alone.